Two things on the detail and trend screens need pinning down. Opening the date picker and pressing OK without choosing a different time should leave the forecast on the time slice already shown, not move it. The wind direction label should name the compass point opposite the layer's bearing, so a bearing of 67.5° reads WSW and 112.5° reads WNW. If either regresses, users see the wrong hour or a wind arrow and label that disagree, so both need guarding by the rules tests.

The detail flow test already opens the date picker and picks 09:00 of the first day, but nothing checks what happens when the user confirms the time that is already on screen. Before that step the fragment `f` sits on `currentTimeSlice` 1. I want a step that opens `action_datepicker`, finds the `ForecastDatePickerFragment` by the "timePicker" tag, clicks `datepicker_ok` on its dialog, settles, and asserts the slice is still 1. It goes before the existing 09:00 step so that step still starts from a known state.

For direction, `MeasureHelper_.formatFromLayerDirection` turns a `LayerType.ATM_WIND_DIRECTION` bearing into text through `R.string.format_direction_value`. The rule I want held is that the name is the point opposite the bearing. I pick 67.5 and 112.5 because they fall on the centres of 16-point sectors (ENE and ESE), not on edges, so rounding cannot blur the result. Their opposites are WSW and WNW, and a mix-up between bearing and opposite shows up at once. Building the expected string with `String.format` on the same resource keeps the test independent of the wording and only checks the point name.

This needs the `MeasureHelper_` import and a new test method next to the existing ones. The helper is got with `getInstance_(app)`. Related checks for the bookmark editor's half-typed latitude and the offline pull-to-refresh sit in other test classes, and I leave them to those classes.